When a second account signs in while a session is running, and that account has no blood pressure stored yet, opening the session's current-state edit screen crashes. The screen needs to open, accept a reading, list it in today's history and hand it back to the session screen. Saving a reading also rebuilds the history list off the main thread while the list view reads it, which risks inconsistent or crashing refreshes. Leaving the screen by back with nothing typed should reliably report its result to the caller.

Today getData() takes the target id from the last entry of DataService.shared().allBloodPressure() with get(size - 1). With nothing stored, that is get(-1) and it throws, and the method's own comment admits it. onCreate calls getData(), so an account with no readings cannot open the screen at all. The session screen has the same problem in showCurrentBloodPressure, so that has to show "--" and "--/--" for an empty table too. Otherwise the user never gets as far as this screen.

For the fallback, returning early on an empty list would avoid the crash. But target_id would then stay unset, and saveBloodPressure stamps the new record with it through setTarget_id. The only other source of the id is the running session, OnLineStateStartActivity.targetID. So I take the last record's id when one exists and the session's id when none does. The first saved reading then belongs to the session it was typed into.

The threading is the second fault. LoadDataThread calls getData() from its own thread, and getData() clears and refills list, the same list the adapter reads on the main thread. Only the view refresh is posted through handler message 1. I move getData() into the message 1 case, ahead of setListViewHeightBasedOnChildren and notifyDataSetChanged. The list and the views are then touched only on the handler's thread, which the constructor comment says is the one the activity is constructed on. The thread now just sleeps briefly and sends the message. I could drop the thread and post directly, but keeping it leaves the save path's shape unchanged. The comments on getData, the handler, LoadDataThread and the save path need updating so they stop claiming a background rebuild.

On the back path with all fields empty, the code calls finish() before setResult(RESULT_CODE, ...). The result is probably collected when finish runs, so a result set afterwards likely never reaches the caller. I swap the two calls so the session screen reliably learns to refresh.

A test should sign in, start a session, then sign in as a fresh account and open the session screen. It should check "--/--" is shown, open the edit screen, type 140, 90 and 80, and save. The history list adapter should then report exactly one row. After going back, the session screen should read "140/90". That covers the empty-list fallback, the stored target id, the rebuild through the handler and the result reaching the caller.